The unsubscription confirmation screen no longer compiles. The helper that reads a button's title is now a Kotlin object, so the static-style calls from this Java fragment fail. Both the proceed and cancel buttons should keep passing their titles to the presenter on click.

In the fragment's view setup, the proceed and cancel buttons each register a click listener. The listener calls UiKitUtils.getTitle(view) and hands the result to mPresenter.onProceedClicked or onCancelClicked. UiKitUtils is now a Kotlin object, and getTitle is probably not marked @JvmStatic. Java callers then have to go through the singleton's INSTANCE field, so the static-style call no longer resolves.

Annotating getTitle with @JvmStatic would fix the error on the Kotlin side. I'd rather adapt this caller and use UiKitUtils.INSTANCE.getTitle(view) in both listeners, so the utility stays as it is. The rest of the setup stays the same, including the transparent root background and what the presenter receives. Other Java callers of UiKitUtils probably need the same change, and that still needs a look. A test should click each button and check that the presenter gets that button's title.